The client mixin that recolours grass, foliage and water inside the pocket realm still refers to Minecraft by numeric names such as class_1163, method_4962 and field_1687. These no longer match the readable Minecraft names the project now builds against, so the mixin is hard to read and no longer lines up with the game classes the rest of the client code uses. I want it expressed with the readable names. The behaviour must stay exactly the same: inside the pocket realm, grass, leaves and water take the realm's colours, and every other dimension keeps vanilla colours.

The mixin targets the biome colour helper and places three HEAD injections on its static methods for average grass, foliage and water colour. Each injection calls inPocket() and, if that returns true, short-circuits with the matching ClientRealmAppearance value, so the world and pos arguments are never read. inPocket() takes the client singleton, checks that a level is loaded, and compares the level's dimension key with LornSPocketRealms.id("pocket_realm"). Every Minecraft reference here uses a numeric name: class_1163, class_1920, class_2338, class_310, method_4962/4966/4961, field_1687, method_27983 and method_29177. Other client mixins use the same style and are being moved over together. The mouse scroll mixin, for example, now targets MouseHandler.onScroll and uses Minecraft.getInstance(), client.player and Screen.hasControlDown().

The fix is a straight rename with no change in logic. The target becomes BiomeColors. The injected methods become getAverageGrassColor, getAverageFoliageColor and getAverageWaterColor, and the parameters become BlockAndTintGetter and BlockPos. In inPocket() I use Minecraft.getInstance(), c.level, dimension() and identifier(). I keep the HEAD injections and the early return and do not move to a redirect or a change to the colour providers, because short-circuiting before the vanilla lookup is the behaviour I want to preserve. The method descriptors need to match exactly, because a wrong name or parameter type makes the injection fail when the game applies it, not at compile time.

The remap = false flag needs a decision. It only works if the names in the method attribute are the ones present at runtime. I probably keep it, since the build now uses these readable names directly, but I need to confirm that against the build setup. The Javadoc above the injections still says the targets are "already given by intermediary names", which no longer describes the code, so that sentence needs a look and should probably be reworded. The null check on the level has to stay, because these colour methods can run before a world is loaded. The key comparison must use the same identifier type that LornSPocketRealms.id returns.

A test should launch the client and confirm that all three injections apply without errors. In the pocket realm, grass, leaves and water should show the ClientRealmAppearance colours. In the overworld and the nether, vanilla biome tints should show. On the title screen, with no level loaded, nothing should fail.